The update pipelines in ServerBinaryDatabase, both the multi-region load and the forced single-region update, are hard to read. Each step's lambda parameter is called `result1`, which says nothing and is easy to confuse with the enclosing `result`. The last step in the region load calls its value `url`, but that value is the whole outcome of the update chain for the region, not a URL. I want these names to say what each value holds, so the next person reading or debugging the update flow is not misled. Behaviour must stay exactly the same.

Both pipelines start from `checkForUpdates(region)` and pass the result through a chain of `map` calls. Each call does `flatMap` on the previous step's result object: stream the region from the server, build the dangers tree, update the tree, and write it to a file. In the multi-region load, the updateDangersTreeWithCondition call is passed isRegionLoaded as its condition. The forced single-region path calls updateDangersTree. The last map in the multi-region load pairs the region with the final value in an `AbstractMap.SimpleEntry`, which is then collected into a concurrent map keyed by region. Every intermediate parameter is named `result1`, and the last one is named `url`. That is wrong: the value is the same kind of result object carried down the whole chain, and it becomes the map value stored under the region.

I am renaming the parameters and nothing else. The per-step parameter becomes `stepResult`, because each one holds one stage's outcome. The final one in the region load becomes `updateResult`, because it is the full outcome of updating that region. I cannot simply use `result`. The pipelines assign to `result`, which is probably a local variable in the enclosing method, and Java does not allow a lambda parameter to shadow a local. That is most likely why the odd `result1` name exists at all. I am leaving the pipeline structure alone. Folding the maps into a single lambda, or extracting a helper, is outside a naming cleanup and would make the change harder to review.

The lambdas do not capture the renamed parameters anywhere else, so nothing else needs to change. The flatMap order, the short-circuiting on failure, `findFirst().get()` and the collector all stay the same. No new test is needed. The existing tests for loading regions and for forced updates should still pass, confirming that each region maps to the same outcome as before and that a forced update still calls the delegate's `onDangersLoaded` as it does now.